The request and result codes passed between screens are bare numbers such as 131, 134, 102 and 101, repeated across many activities. Nothing ties a number to the screen it stands for, so a typo or a mismatch between the sender and the checker goes unnoticed. Each code should live in one shared, named place. Every screen's behaviour must stay exactly as it is today.

Right now MyActiveActivity calls setResult(134) both from the act_fansfollow_return click and from the first KEYCODE_BACK key-down. In onActivityResult it applies setDetailResult only when requestCode is 132, resultCode is 102 and data is non-null. The same 102 appears in DetailActivity as the request code for its login check and for the Mainpale, Comment and Report screens. MainpaleActivity uses 131 and 101, and MyCollectActivity uses 135. Because the numbers are scattered, only memory links "102" to the detail screen. I refer to them through a shared constants class, probably com.calbevel.constance.Constance. It has one field per screen (MyActiveActivity, DetailActivity, MainpaleActivity, LoginActivity, MyCollectActivity), and I import it here. A per-screen field is simpler than an enum, because the Android APIs take plain ints anyway.

Each constant must keep its current number: 134, 102, 131, 101 and 135. That way any caller that still compares against a literal keeps working. The 132 request code in onActivityResult stays a literal for now. Where it is started still needs a look. A test should check that both the return button and the back key finish the screen with result 134, and that a detail result on request 132 with code 102 and data still updates the list.